In StringUtils.replaceAll, the local variables holding the pattern length and the replacement length are named src and dst. Those names hide what the values mean and make the replace loop hard to check. They should be renamed so the loop reads clearly, with no change in behavior.

replaceAll stores pattern.length() in src and replacement.length() in dst. If src is zero it returns early. Otherwise it searches with indexOf from 0. At each match it deletes pos to pos + src, inserts the replacement at pos, and resumes the search at pos + dst. The logic is correct, but "src" and "dst" suggest source and destination buffers or offsets, not lengths. A reader has to trace the code to see that the search skips past the inserted replacement and that the deletion removes exactly the pattern. I'll rename them to patternLength and replacementLength.

This is a pure rename. The empty-pattern early return stays. So does resuming after the inserted replacement, which keeps a replacement that contains the pattern from being matched again. Both variables are local, so nothing outside the method changes. Existing tests should pass unchanged. If coverage is thin, useful tests are an empty pattern, a replacement that contains the pattern, and adjacent matches.